When a release's date changes upstream, refreshAll rewrites the matching not-yet-done stored reminders. That rewrite should build the updated reminder the same way the rest of the releases code now builds them, rather than through its own copy path.

Right now refreshAll loads the saved reminders and casts each to the fully qualified app.releases.Reminder. It indexes the fetched entries by key() and, for each record with doneAt == 0L whose date differs from its match, sets drift and rebuilds it with record.copy and entry.withDate. I want that rebuild to go through Reminder.copy, passing the record, a new entry from CalendarEntry.copyWithDate with the upstream date, then 0L, 0L and the mask 0x1C. What those trailing arguments mean is unclear to me from this spot. 0x1C probably selects which fields keep their defaults, and the two zeros probably fill the fields it leaves out. I still need to check against the Reminder definition that none of the record's other fields are wiped by mistake.

I'm also importing Reminder so the cast reads plainly. Records that are done, unmatched, or already on the right date pass through untouched, and an empty fetch still returns early. Other callers of withDate or the old copy probably need the same treatment, so I need to look for them. A test should feed a stored reminder whose date drifted plus one that is already done, and check three things: only the first gets the new date, its other fields survive, and drift becomes true.